The HostScreenTest helper that waits for the main looper has its own copy of the poll, sleep and timeout logic. That copy duplicates what the shared wait utility already does and can drift from it. The helper should behave exactly like the shared waiting used elsewhere in the tests.

Right now `await` in HostScreenTest runs its own loop for up to 5000 ms of wall-clock time. It idles the main looper through `shadowOf(Looper.getMainLooper())`, checks `done`, sleeps 20 ms and finally calls `fail("timed out waiting for " + what)`. `Waits.until` probably does the same job. Keeping two copies means the timeout, poll interval and failure message can quietly come apart. The fix is to have `await` hand `what` and `done::call` to `Waits.until`. I'm keeping `await` itself because subclasses and the helper just below it call it by name. I'm not inlining `Waits.until` at every call site, which would touch many tests for no gain.

Once the loop is gone, the `fail` and `Looper` imports are unused. `shadowOf` is still used elsewhere in the file, so that import stays. I still need to check that `Waits.until` idles the main looper, because without that Robolectric tasks never run. I also need to check that it takes a lambda which can throw, so `done::call` compiles, and that it uses a similar timeout. The existing screen tests should keep passing unchanged, and that is the real check.